When the convenience-service ("BianMing") responses fail to parse, for example because "result" is missing or a field is absent, the parser only prints the stack trace and sends nothing. The screen waiting on the handler never learns the request ended, so it may stay in a loading state. Parse failures should be reported to the caller as a failed request.

Today both parse methods in ParserBianMing wrap their work in a try whose catch just calls e.printStackTrace(). One example is optJSONArray("result"), which returns null when the key is absent, so jsonArray.length() throws. The catch then ends the call without a message, and mHandler hears nothing. The error path already exists elsewhere in the module as a message whose what is BaseConfig.REQUEST_FAIL, so the UI probably knows how to react to it. I'll build a Message with that code in each catch and send it, importing BaseConfig. The comment describing the missing "result" case also has to be updated to say it now reports REQUEST_FAIL.

The success path calls mHandler.handleMessage directly, but for the failure I'll use sendMessage so it is queued like the ColumnParserJson and ColumnBlf failure paths. The exception can come partway through the loop, so partial rows are thrown away and only the fail message is sent. A test should feed JSON without "result", and JSON that is not valid, to each method and check that exactly one REQUEST_FAIL message reaches the handler.